The membership application screen in membershenqin uses throwaway local variable names such as hh, myhou and tt. They hold the saved location, the HTTP status code and the formatted birthday. Anyone reading the code has to trace each one back to its assignment to learn what it means. Please give these locals descriptive names so the code reads clearly, and keep the screen's behaviour, its log output and the displayed values exactly as they are.

Three locals need new names. In onCreate, hh holds the result of saveData.gethanLocation() and is passed straight to tvAddress.setText. In the network worker, myhou is the response code turned into a string and logged under the existing Chinese tag. Also in the worker, tt is birthday formatted by timeStamp2Date as yyyy-MM-dd before the UI-thread Runnable runs. I'll rename them to hanLocation, status and birthdayText. hanLocation keeps the getter's own naming so the link to gethanLocation stays obvious. birthdayText shows it is the display string and not the raw birthday timestamp.

This is purely a rename, so I'm leaving alone the neighbouring code that the comments point to. That includes the address coming from local data and not the response, the 4xx/5xx bodies falling into the catch block, and the string concatenation on getResponseCode. Changing any of that would alter behaviour. I need to check that none of the new names shadows an existing field or local in those scopes. birthdayText is captured by the anonymous Runnable, so it must stay effectively final. It is assigned only once, so it does. Each variable is used in only two places, but I'll confirm no other references remain before building. No automated test should be needed. A quick manual run should show the same address, birthday and logged status code as before.